The splash screen gets stuck when the server's rates response lacks the store's currency. It never moves on to the next screen, so the app is unusable. Boot should continue past the splash even when that data is incomplete. Separately, the version-change cleanup appears to repeat on every launch instead of once per upgrade.

In the socket response handling, the rates case calls setRedirectionEvent() only at the end of its try block. If anything in that block throws, the catch prints the stack trace and nothing else. The redirection never fires, so the splash sits forever. That is exactly what happens when the rates payload has no entry for the store's currency. I'll call setRedirectionEvent() from the catch as well. That is safer than special-casing the missing key, because any parse failure should still let boot proceed. I still need to check whether a partial run of the try block can fire the redirect twice; from the look of it, the redirect is the last statement, so probably not.

In the version check, the branch that clears pref_collection, pref_category and pref_manufacturer never records the new versionCode. So it probably runs on every start. I'll store pref_version_code there. A test should use a server whose rates lack USD and assert that boot lands on PermissionGetActivity.